The web screens each build their own inline expression to add the user's uToken to a URL before routing to the web or transition activity. The same join logic sits in several places. It should live in one place so that every navigation appends the token the same way and later fixes only need to be made once.

In WebActivity, two branches finish and then route to "/app/web_activity_transition". Each concatenates url with "&" or "?", depending on url.contains("?"), followed by "uToken=" and the token. TransitionWebActivity and WebFragment repeat that same expression, four more times between them. UrlParams already holds getQueryParam, which these callers use to read uToken, so the matching append helper belongs there. I'm adding UrlParams.appendParam(url, key, value) with exactly the current behaviour and replacing every inline copy with it. I'm not building a fuller URI parser, because I don't want any navigation result to change.

The helper keeps the existing quirks. It does no encoding, it ignores any "#fragment", and a url that ends in "?" gets "?&". A test should confirm that a url without a query gets "?uToken=…" and a url with a query gets "&uToken=…". Those two outputs should be byte-for-byte the same as the old expression.